When the main screen is asked to show a server by id, it only looks that server up and pushes it onto the list, bypassing the normal startup display path. The current server should be shown on the main screen the same way startup shows it, so both paths behave consistently.

In FirebaseTokenTask, action 8 fetches the push token into a TaskSource. The default branch casts owner to MainActivity and calls serverDao().findServer with the id passed as arg. If a row comes back, it posts a ServerListRunnable with mode 3 onto the UI thread. If findServer returns null, nothing is shown. This duplicates only part of what the main screen does at startup. Whatever else startup handles for the current server is skipped here, so the two paths can drift apart.

The id is already stored as the current server before this task starts, so I can reuse the startup path directly: run MainStartupRunnable with the activity and mode 0 in place of the lookup. That removes the Server and ServerListRunnable imports. I still need to check that MainStartupRunnable reads the stored current server rather than arg, and that it handles its own switch to the UI thread, since this task runs off it. I also need to check what it does when the row is missing, now that the null check is gone. A test should pin down that after the id is stored and the task runs, the main screen shows that server the same way it does at startup.